The page-building fields on DockLayoutBuilder have names that don't match what they hold. dockColumns is really the number of pager pages. dockRows, dockPages, iconLimit and iconSpacing are really the indexes of the panel, dock, empty and quotes pages. searchEditText is actually the note title input. Anyone reading the pager adapter or the notes code has to lean on comments to decode this, and the comments already apologise for the names. I want these fields named for what they do, so the page-selection logic and the notes code read plainly. Behaviour must not change.

Today the kind-0 constructor of LauncherPagerAdapter clears launcher.pageLayouts and loops i from 0 up to, but not including, pageBuilder.dockColumns. For each index it picks one kind of page, and the first matching check wins. The dock page comes first when themeListType is THEME_APP_LIST_TYPE_DOCK and i equals dockPages. The side drawer page comes next, under THEME_APP_LIST_TYPE_SIDE with the same dockPages index. After that come the panel at dockRows, the notes page at 0, an empty page at iconLimit, the quotes page at iconSpacing, and a plain white page for any other index. The count method for kind 0 also returns dockColumns. On the notes page, the title EditText is stored in builder.searchEditText and registered with the custom keyboard.

None of these names describe their values. dockColumns is a page count, and the other four are page indexes. The comment above searchEditText opens with "Despite its name". That is the real problem. The logic is right, but every reader has to hold a translation table in their head, and the comments carry that table. It is easy to mistake iconSpacing for a layout measurement, or dockRows for a grid dimension.

I'll rename the fields in DockLayoutBuilder to pageCount, panelPageIndex, dockPageIndex, emptyPageIndex and quotesPageIndex, and rename searchEditText to titleEditText. Their values stay as they are: 3, 1, 1, 5 and 2. A wrapper method or an enum of page kinds would be a tempting alternative, but it would add structure where none is needed. The fields are already public final constants read in only a few places, so a straight rename is enough. Then I'll rewrite the comments that spelled out the old meanings. The ordering comment in the loop, the note about panelPageIndex of 0 replacing the notes page, the "Unlike the panel page" remark in the dock-seat branch, and the note on currentPage holding pageCount - 1 all need to use the new names. The "Despite its name" caveat goes away.

The usages outside this file have to follow. NotesView.saveNote reads and clears the title field, and its class doc names the title input. NotesPageTest types into and reads the title field in several tests. Both change to titleEditText. Anything else in the project that touches the old field names still needs a search before I'm done, because a missed reference would be a compile error, not a silent bug.

Edge cases stay as they were, and I'll check that the rename keeps them. panelPageIndex and dockPageIndex are both 1. In dock mode the dock check runs first, so it wins index 1, and the ordering that decides this is unchanged. emptyPageIndex is 5, which is outside a pageCount of 3, so that branch is never reached with the current values. I'm keeping it as it is rather than touching behaviour in a rename. The count returned by the adapter must still equal the number of pages the loop adds, and both now read pageCount.

The existing notes tests are the check. They drive the title input by its new name through typing, delete handling and saving. They should pass unchanged apart from the identifier. A save with only a title should still list the note, and delete on an empty input should leave it empty. It would also be worth a test that asserts the adapter's page count equals pageCount and that pageLayouts has that many entries after construction. That pins the coupling d() relies on.